At startup, MainActivity calls a catch-all notification setup helper. Its name clashes with Android's own NotificationManager, and it mixes app-wide setup into the activity. The activity should only handle the quick-add notification, while app-wide notification setup happens once per process.

Right now MainActivity's onCreate calls NotificationManager.setup(this) right after ReflogApp.appComponent().initialize() and before setAnalyticsUserProperties(). That helper's name shadows android.app.NotificationManager, which is confusing wherever both are needed. It also probably bundles two concerns: channel creation and posting the quick-add notification. Channel creation belongs to the process, not to each activity launch. The channel test describes the channels as ReflogApp.onCreate creates them, so I expect that part to live in the application. Here I only call QuickAddNotifier.showNotification(this) and import it in place of the old helper. The call keeps its position in onCreate.

Order matters. A channel that was never created counts as blocked, so channels must exist before MainActivity posts anything. Creating them in ReflogApp.onCreate should guarantee that. I still need to check whether showNotification respects the quick-add setting on its own, since the view model already routes that toggle through QuickAddNotifier. I also need to find any other callers of the old helper. The test should pin down the channel set and its importances, the silent twins for reminders, and the status order: permission first, then app-wide blocking, then channel blocking.